The view binding class for the package management screen keeps its click-target views in fields named with long numeric strings such as view2131230768. Nothing about these names says which widget they hold, so anyone reading or debugging the bind and unbind code has to trace each assignment back to its findRequiredView call. The same names also appear in the sibling binding classes for other screens. I'd like these fields to have names that say which view they hold (confirm button, back icon, scan icon, packed and unpacked record buttons). Behaviour must not change: same lookups, same listeners, same cleanup in unbind.

Right now PackageManageActivity_ViewBinding declares five private View fields: view2131230768, view2131230859, view2131230875, view2131230774 and view2131230785. In the constructor, each is assigned right after a Utils.findRequiredView call on R.id.btn_confirm, R.id.iv_back, R.id.iv_scan, R.id.btn_packed_record and R.id.btn_unpacked_record, in that order. Then a DebouncingOnClickListener is attached to it. In unbind, after target.lvScanResult and target.btnConfirm are cleared, each field gets setOnClickListener(null) and is set to null. The numeric names say nothing about what they refer to. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll name each field after the resource id it is bound to, with a View suffix. That gives btnConfirmView, ivBackView, ivScanView, btnPackedRecordView and btnUnpackedRecordView. I keep the suffix on purpose. target.btnConfirm already exists as a typed Button field on the activity, so a bare btnConfirm here would be easy to mix up with it. Two other options come to mind. I could drop these fields and read the views back from target. But four of the five (iv_back, iv_scan and the record buttons) are only bound for clicks and have no field on the activity, so that doesn't work. I could also put the id constants inline. But that still leaves a number standing in for a widget, and there would be nothing left to unbind by. A plain rename keeps the structure exactly as it is.

The rename has to be complete inside the class. That means five declarations, five assignments in the constructor, and ten statements in unbind. Any field I miss in unbind stops the code from compiling, so the compiler will catch an incomplete rename. The order of the findRequiredView calls, the description strings passed to them, and the listener bodies all stay as they are. Field names are private to this class, so no caller outside it should be affected. Still, it's worth a quick search to make sure nothing reaches these fields by reflection.

The same numeric names show up in the sibling bindings. BoxManageActivity_ViewBinding has the identical five. InOutManageActivity_ViewBinding and MaterialDelegateActivity_ViewBinding share some of them and have others such as view2131231081 and view2131230764. I'll apply the same id-based naming there too (tvInView, btnAllView, llOutView and so on), so the same view always gets the same field name across screens. Other binding classes probably need the same treatment and still need a look.

Since nothing should change in behaviour, a test should pin that down. Binding the activity should still leave btnConfirm and lvScanResult set. A click on each of the five ids should still reach onViewClicked. After unbind, the target fields should be null, and none of the five views should still have a click listener. A second unbind should still fail in the same way it does now.